Several fragments, including the board history list, surprise list and board dialog screens, cast values that already have the right type. One example is the result of SimpleDateFormat.parse being cast to Date. Another is the list view's adapter being cast to DataToViewsListAdapter. These casts add noise and draw redundant-cast warnings, which hides the warnings that matter. The code should read without them. Behaviour must not change: the same adapter null checks, first-page and continuation handling, and parsed update times.

In this fragment, the two head-image blocks parse the fixed string "2015-08-15 10:00:00" with a SimpleDateFormat and cast the result to Date. SimpleDateFormat.parse already returns a Date, so that cast does nothing. The two board callbacks cast mLLVBoards.getAdapter() to DataToViewsListAdapter. One does this before deciding between showBoards(mBoardMaps) and appending. The other clears mGetting and then decides between showFirstBoards(boards) and the continuation path. That cast is only redundant if the custom list view's getAdapter declares DataToViewsListAdapter as its return type. So I need to confirm that type, or make sure it changes alongside this work. If it still returns a plain ListAdapter, dropping the cast will not compile.

The same pattern shows up in SurpriseListFragment with mLLVSurprises and in BoardDialogFrament with mLLVBoardDlg, so I want to clean them all in one pass rather than leave mixed styles. In the surprise list, the @SuppressWarnings("unchecked") annotations on those locals probably deserve a second look once the cast is gone. I would rather not touch them without checking what they still suppress. The empty catch around the date parse stays as it is; tightening it is a separate concern. I don't expect any behaviour change. A test, or at least a build with warnings on, should pin down three things: the null-adapter branch still routes to the first-page display, a non-null adapter still appends, and the head image info still gets the parsed update time.